Copying a ChartNode can put item copies under the wrong keys. The copy re-keys each TextBlock by the block's own index, but that index does not always match the key the block was stored under, so lookups on the copy fail. Separately, rounding a block's date height breaks when the chosen rounding unit is zero. Copies should keep their original keys, and zero-unit rounding should leave the value as it is.

In copy, I iterate this.items.values() and put each copy into result.items under item.getIndex(). That assumes the stored key always equals the block's index, and nothing I can see enforces it. Whenever they differ, the copied map silently differs from the original. So I'll walk the map with its cursor and take both the key and the value from it. The MultiValueProperty retargeting to result.children stays the same, including the null case the comment mentions. I should check whether IntMap's Cursor needs an explicit advance call inside the loop, because hasNext alone may not move it. A test should build a node whose item key differs from the block's getIndex and assert the copy holds that block under the original key.

In the date-rounding code, ceilDiv(ticks, unit) with unit equal to zero probably throws or divides by zero. When unit is 0 I keep ticks unchanged. Otherwise I multiply inside the same expression, so the DateTimeValue is built from the final value. A test should cover a zero unit and the normal ceiling rounding.